In the privacy policy popup, the local variable holding the spannable dialog text is called `schoolAgreementString`. That name has nothing to do with a school agreement and misleads readers. It should be renamed to match what it holds, with no change in behaviour. The same applies to the `_context` parameter in the clickable-span class, which should follow normal Java style.

Right now `PrivacyPolicyPopup` builds a `SpannableString` from `mContent`'s text. It puts a `MyClickText` span over the first occurrence of the `R.string.PrivacyPolicy` string, sets the text back, and turns on `LinkMovementMethod` so taps reach the span. The variable holding that text is named `schoolAgreementString`, which is unclear next to code that only deals with a privacy policy. I'm renaming it to `policyString` in its three uses and leaving the span range, flags and movement method as they are. In `MyClickText` the constructor takes `_context`. I'll rename that parameter to `context` and assign it with `this.context`, so the parameter shadows the field on purpose and the meaning is clear.

Nothing else in the popup changes. The `indexOf` edge case is still there: if the content lacks the policy string, the index is -1 and `setSpan` probably throws. Fixing that is not part of this rename. No new test is needed. It's enough to confirm it compiles and that tapping the link still works.